RegionProductAdapter inflates its row layouts and looks up the region-name text view using bare integer resource IDs. Nobody can tell which layout or view these numbers mean. The IDs also go stale when resources are regenerated. The adapter should refer to its layouts and views by name, like the other adapters being cleaned up.

In onCreateViewHolder, RegionProductAdapter switches on mode. For mode 0 it inflates one layout through com.baidu.mapapi.map.f_2.d and pulls a TextView out by a numeric id for TextViewHolder. Any other mode inflates a second layout for ItemHolder. All three of these are raw integers. That is fragile, because aapt can renumber resources whenever resources are added. It also hides what the adapter is showing. The fix is to import com.pelverex.ai.R and use R.layout.item_region, R.id.tv_region_name and R.layout.item_region_product. MediaListAdapter, ChatAdapter2 and RecorderActivity get the same treatment.

The inflation helper stays unchanged. It is unclear what f_2.d does, so I keep the call itself exactly as it is and only swap the arguments. I should check that these three resources actually exist with these names and map to the same layouts and view, and that ItemHolder's own lookups, which I don't touch here, are still right. A test should inflate both view types and confirm that mode 0 returns a TextViewHolder with a non-null textView.